When a remote session authenticates, the profile level sent in the auth video parameters comes from the info callback. That value can differ from the level held in the network statistics that profile-group changes and stream samples update, so the server may be told a stale or different level. The auth message should carry the level from those statistics. The join parameters should also be retained with the session.

Today `RemoteSessionDriver` builds `authPayload` and calls `ProtocolMessages.addVideoParams` with `infoCallback.getProfileLevel()`. Meanwhile, `setProfileGroup` in `HmtpNativePlayer` writes into its own `NetworkStats`. Its `onRspAuth` path already sends `networkStats.getProfileLevel()`. So the base driver and the subclass read the profile level from two different sources, and the auth payload can disagree with what the rest of the session reports.

Rather than push the level into the info callback, I'll add an abstract accessor on the driver that returns the `NetworkStats` that `setProfileGroup` and the stream samples feed. The auth payload will then read `getProfileLevel()` from it. `HmtpNativePlayer` overrides it to return its `networkStats` field. Any other concrete subclass will now fail to compile until it provides one, and that needs a look across the project. While in `onRspAuth`, I'll switch `CpNetUtil.isWifi()` to `isWifiConnected()`. That matches the bandwidth check the base driver uses, 1 for Wi-Fi and 2 otherwise. I'll also store the bundle passed to `joinRoomAsync` in `roomBundle` before the work handler is created.

A test should confirm that after a profile-group change, the auth payload carries the level from the statistics object and not the callback's.